The screenshot helper in the StartRun test draws an activity's window to a PNG using its own private copy of the measure, layout, draw and compress steps. The shared test helpers now need the same capture, to save screens as the app settles and as views appear. StartRun's screenshots should come from that one shared capture, so the two can't drift apart.

Right now StartRun.show builds the file name, prints where the shot goes, and then does the capture itself. It takes the decor view and reads the display metrics. It measures and lays out the view at exactly the window's width and height, draws it into an ARGB_8888 bitmap, and compresses that to PNG, wrapping any IOException in IllegalStateException. In AppStart I'm adding a public saveScreen(View root, File png) that does the same measure, layout and draw at the window's size. It also creates the parent directory and writes a description of the shown views beside the image. Keeping a second copy in StartRun would mean two capture paths that differ in subtle ways.

So show keeps its naming and printing and hands the decor view and file to AppStart.saveScreen. The Bitmap, Canvas, DisplayMetrics, View and FileOutputStream imports then go unused and come out. IOException is still imported, and I should check it is still needed elsewhere in the class. One difference to note is that saveScreen takes the metrics from the root view's resources rather than the activity's. For a decor view these should probably match. I also still need to confirm how saveScreen handles write errors, since StartRun used to rethrow them. A run of StartRun with graphicsMode NATIVE should still produce the same numbered PNGs, now with a view description next to each.